When I confirm a week in the year–month–week date picker and that week crosses the new year, the listener is given the wrong year for one end. For example, the week of 2024‑12‑31 comes back as ending 2024‑01‑05 rather than 2025‑01‑05. Both start and end dates should carry their real year.

In the YEAR_MONTH_WEEK branch, selectedValue is a range like "MM.dd-MM.dd". I split it on "-", turn the dots into dashes, and put the same `year` in front of both halves. That is fine inside a single year. When a week spans December and January, one half belongs to the neighbouring year and gets the wrong one. The range text carries no year, so I have to work it out from the month that is selected. If the start's month is greater than `month`, the start is in the previous year. If the end's month is less than `month`, the end is in the next year. This assumes `month` holds the month of the selected week, which is probably how the picker fills it, but I should check that it uses the same 1–12 numbering as the text.

A test should open the dialog on 2024‑12‑31 and on 2023‑01‑01, confirm each, and expect the ranges 2024‑12‑30 to 2025‑01‑05 and 2022‑12‑26 to 2023‑01‑01. The test fixture's maximum time needs to move to 2024‑12‑31 so that the first date can be selected.